In the register screen's click handler, the value read from the password field is kept in a local named `code`. The real verification code comes from a separate field. Anyone reading or changing this method can easily confuse the two and pass the wrong one to validation or to `registerRequest`. The variable should say what it holds. Behaviour must not change.

In the `tv_register` branch, `code` is read from `binding.edtPassword`. It then goes through `TextUtils.isEmpty` and `StringUtils.matchPwdStyle`, and is passed as the second argument to `mPresenter.registerRequest`. The verification code is read separately, inline, from `binding.edtCode` and is passed as the third argument. Nothing is wrong at runtime. The problem is that a future edit could easily wire `code` into the verification-code slot. The same kind of naming mismatch is being cleaned up elsewhere: `ICodeImpl.codeRequest`'s `tenancy`/`type` parameters become `type`/`authType`, and a `socialLoginRequest` parameter is renamed from `thirdType` to `inviteCode`.

I rename the local to `password` at all three uses in this branch. I don't add a matching local for the verification code, because that would widen the edit without making anything clearer. The argument order to `registerRequest` and the toast messages stay exactly as they are, so behaviour is unchanged. I should still check the presenter's `registerRequest` signature to confirm that its second parameter really is the password. A test, if one exists, should assert that the password field's text reaches that second argument and the code field's text reaches the third.